The recharge card activity's submit-failure counter and its status-polling task are being renamed. The recharge submit callback still uses the old names, so it no longer builds. It needs to build again with exactly the same submit and polling behaviour.

Today the callback handles two failure cases alike, except that an empty payId also shows a toast. When the response has an empty payId, or the request is not successful, it hides the loading indicator and increments the static `ChongzhikaActivity.submitFailCount`. On success it stores payId and sets pollCount to 0. It then removes `pollRunnable` from the handler and posts it again with a 5000 ms delay, resets the counter to 0, and shows the "submitted" dialog. The activity now calls these members `failCount` and `delayedTask`, so every reference here has to follow. The same applies in RechargePollCallback, which re-posts the task after 6000 ms while pollCount < 3.

I am only renaming references here, not wrapping the fields in accessors. That keeps the change mechanical and in line with the other callbacks being updated.

The main edge case is that the removeCallbacks and postDelayed calls in both callbacks must target the same runnable instance. If they do not, a repeated submit could leave two polling loops running. I still need to search for any remaining uses of the old names. A test should check three things:
- A successful submit schedules a single poll after 5 s.
- A successful submit resets the counter to zero.
- Both failure paths increment the counter.